In UpgradeMemberShip, the code that handles the terms-and-conditions response reads its payload through a result-model accessor that does not match what the model exposes. The screen should read the payload the same way the other screens do, so the terms screen opens again.

Today, once the status equals "Success" (ignoring case), the handler checks `resultModel.getObj()` and its data list. The list must be non-null and have size greater than 0. It then casts the first entry to `BeMemberResponseData` and opens `UpgradeMemberTermsAndConditions` only when both title and description are non-empty. The problem is probably that `getObj()` is not the model's real accessor. `ResidenceAddressActivity` already reads the payload as `resultModel.`object``, and the result model probably names it `getObject()`. I could add a `getObj()` alias to the model instead, but that would leave two names for one field. Switching the callers to `getObject()` is cleaner. `CheckPlafondActivity` has the same block and needs the same fix. `ResidenceAddressActivity` still reads `message3` where it should read `message`.

The guards stay the same. A null object, an empty list, or a first entry missing its title or description still shows nothing, unlike onError. Only the first entry is used. A test should check two things. A success response with one complete entry should launch the terms screen with the title and description extras. An empty data list should launch nothing.